In the studio video list, rows that are recycled can keep tap handlers from an earlier row. An empty-state row or a "P0E" video row then still reacts to taps on its action area or the whole row, and may act on the wrong video. Such rows should ignore these taps.

In getView, TheStudioVideoAdapter reuses a ViewHolder. Some branches attach click listeners to holder.actionLayout and holder.rootLayout. The empty-data branch, where coverImage gets the yellowstar background and an EmptyClickListener, and the "P0E" videostate branch hide actionIcon and other views. They never touch those two layouts. A convertView that last showed a normal video keeps its old listeners, so tapping a hidden or empty row fires the previous row's action. That action probably captures a stale position or video.

The fix is to clear both listeners with setOnClickListener(null) in each of these two branches. That matches how each branch already sets visibility for itself. Resetting everything at the top of getView would also work. I keep the reset inside each branch so I don't change how the other branches attach their handlers. A test should scroll a list that mixes normal videos with "P0E" or empty rows, so views get recycled. It should check that tapping actionLayout or rootLayout on those rows does nothing, and that the coverImage click in the empty state still works.